The search and product tests share state between tests. Once one test's app has loaded the home screen, a later test's freshly launched app behaves as if the home screen were already loaded. Each test's app should start as it would in a new process, so tests stay independent of run order.

The @After hook in SearchTest and ProductTest calls only FragmentNavigator.Destroy(). That clears the navigator's activity statics, but HomeFragment.is_loaded is a static too, and it keeps its value into the next test. A real process restart would reset it. Because the flag is left set, the next launched app probably skips or shortcuts its home loading. The wait in SearchTest then checks only HomeFragment.last_parse > 0, which can also be a stale value from an earlier test. So the wait can pass before the new app's home fragment exists.

I'll reset is_loaded to false in both test classes' CloseApp and broaden the comment to cover app statics in general. I'll also tighten the wait so it requires FragmentNavigator.currentFragment to be a HomeFragment as well. last_parse itself stays uncleared, so that extra check is what keeps the wait meaningful. Other statics on HomeFragment and DataManager may need the same reset and still need a look. The tests should pin down that each one passes in any order.